On the withdraw record screen, every time another page of records loads, the whole list is rebuilt and bound again from scratch. This costs work that grows with each page and can disturb the user's place while they scroll. Loading page 1 or refreshing should still rebuild the list. Later pages should just add their new rows to the list the user is already looking at.

Right now the success consumer appends bean.data to mList and then, for every page, builds a fresh BaseRecyclerViewAdapter over mList and calls setAdapter on mNewEventLiveRecycleview. Swapping in a new adapter makes the RecyclerView throw away its views and bind every row again. That is why the cost grows with each page, and it probably also resets the scroll position. Since the adapter already wraps mList by reference, a later page only needs to tell the current adapter about the new range. I'll record mList.size() before the addAll. Then, when index > 1, I'll call notifyItemRangeInserted(start, mList.size() - start) on the adapter already attached and return early.

I'd rather not rely on mNewEventLiveAdapter being non-null as the guard. It is a field that could be reused. Instead I'll set a separate boolean right after the first setAdapter, so a later page only takes the incremental path if page 1 really attached an adapter. Otherwise it falls through and builds one. Page 1 and refreshes keep the current rebuild. I should check that the refresh path clears mList before a reload. An empty page inserts zero items, which is fine. A test should load pages 1 to 3 and check that the adapter instance stays the same, that the inserted ranges are correct, and that refreshing rebuilds the list.